The "Get Alias-Precondition Sugestions" button in the method view does not look at the method at all. It always offers the same three literal expressions ("a != b", "c == d", "e == f"), whatever method is loaded. Users get suggestions about variables that may not exist. They never get the aliasing questions that actually matter for the code, such as whether two parameters written through can refer to the same object. The button should offer only alias suggestions drawn from the pointer analysis of the method shown in the view.

Right now `actionPerformed` reads the method id from `theMtdV` and calls `Demo.project.getMethodDecFromIdString(mtdId)`, but it throws the declaration away. It then builds a `HashSet` by parsing three hard-coded strings through `ExprNodeUtils.GetExprNodeFromString`. Any string that fails to parse pops up a `JOptionPane` saying "The exprNode1 is invalid." for all three cases. So the window always shows the same placeholder set, and the method under view plays no part in it.

The fix is to pass the looked-up `MethodDeclaration` into the existing pointer-alias analysis, `MethodInfoAnalysis.getPointerAliasSuggestions`, and use the set it returns. I'd rather not build expressions from strings in the listener. The analysis already produces `ExprNode`s, so the parsing, the message dialogs and the `HashSet`/`JOptionPane`/`ExprNodeUtils` imports all go away. The existing guard that prints "No suggestion generated!" and returns covers both a null and an empty result. That matters now, because a method with no aliasing writes will honestly have nothing to suggest. The class comment should say it computes suggestions for the shown method instead of a fixed set of three.

The test has to change with it. The old one pressed answers for "a != b" and "c == d" against the ADD method. The new one should open a small class whose method `set2(Node a, Node b)` writes `a.val` and `b.val`. It then checks that exactly one key appears with text "(a == b)", answers no, and checks that the method's preconditions are exactly "a != b". The frame should still be enabled afterwards.